LoggingLevel, in the techissuetracker models, is an empty message with no fields. Its adapter reads past whatever arrives and returns a blank object, so the level on an experiment evaluation is lost when decoding and never written when encoding. It should be a real enum with four levels: invalid, none, standard and complete, carried on the wire by their integer values 0 to 3. A value the client does not recognise, for example one added on the server later, should decode to LOGGING_LEVEL_INVALID rather than fail or turn up as null. This matters because experiment evaluations on overridden parameters need to keep their logging level.

Right now LoggingLevel is a fieldless class with a Builder, builder(), builderWithDefaults() and stub(). Its ADAPTER is a length-delimited ProtoAdapter whose decode loops over tags, calls readUnknownField on each, and returns an empty LoggingLevel. encode writes nothing, and encodedSize is always 0. Any level is silently dropped. Since ExperimentEvaluation is gaining a log_level field of this type, the type has to carry an actual value.

I'm turning it into an enum class implementing WireEnum, with entries LOGGING_LEVEL_INVALID(0), NONE(1), STANDARD(2) and COMPLETE(3). ADAPTER becomes an EnumAdapter whose fromValue delegates to a companion fromValue. I mark the type with @EnumFallback("LOGGING_LEVEL_INVALID") and handle the fallback myself. I return LOGGING_LEVEL_INVALID instead of null, so an unknown value is never kept as an unknown field and never reaches callers as a missing level. This matches what I'm doing for ParameterValueType. The lookup uses entries.getOrNull(value), which only works because each declared value equals its ordinal. The numbering has to stay contiguous from 0, or the lookup has to become a search on value. A negative or too-large value gets null from getOrNull and then falls back to invalid.

Removing builder(), builderWithDefaults(), stub() and toBuilder() can break callers. ParameterItem's stub used to call ParameterValueType.stub(). ExperimentEvaluation's stub, or anything else that builds a LoggingLevel that way, probably needs the same check. A test should confirm that each of the four values round-trips through ADAPTER as a varint. It should also confirm that decoding 4 and -1 gives LOGGING_LEVEL_INVALID.